The two per-owner lookup tables in WarGame have their names swapped: the one called unitsByOwner actually holds each player's city ids, and buildingsByOwner holds their unit ids. This makes every reader of the code misread it. The names should match what each table holds, with game behaviour and save files unchanged.

Today the callers already treat the tables by their contents, not their names. Rules walks unitsByOwner as the city list, SaveData writes Building records from unitsByOwner and Unit records from buildingsByOwner, and this test's humanCity pulls a Building id out of unitsByOwner. Swapping what each table stores would mean hunting down every insertion and removal. Renaming the two declarations and flipping every reference is cleaner, so that the code keeps doing exactly what it does now. Save output should stay byte-identical: units are still written first and buildings second, only the local names change.

Every reference has to flip together, including WarGame's ownership-transfer code, Rules, SaveData's restoreSelection, and the tests. The other files are probably not all checked yet and still need a look. In this test, humanCity reads the building table, and the per-player loop still asserts that both lists are non-empty, with the "map" label now on the building check. LevelSaveTest should pin down the per-owner counts, and that a player with no city entry fails a population goal.